The appraisal screen tests check the patient's comment and the satisfaction label, but nothing checks the star rating. A four-star evaluation could show the wrong number of lit stars, and the suite would still pass. The tests should confirm that exactly the right stars are lit and the rest stay grey, on the appraisal flows in both job tests.

Today AppraisalJobTest waits for the evaluation text "随访很细致" in hzpj_tv and asserts "很满意" in qbc_mianyi. Then it types a reply and checks that the backend records it. The star ImageViews hp_1 through hp_5 are never inspected. A regression in how the rating is mapped to stars would go unnoticed. The same gap exists in LogisticsJobTest's QBCPinJiaDataActivity check, so both tests need the same assertion.

I want to pin down the boundary, not every star. hp_4 should hold a real loaded image, which is probably a BitmapDrawable. hp_5 should still hold its grey placeholder, which is probably a ColorDrawable. Checking the drawable type is less brittle than comparing resources or pixels, as long as the lit and placeholder drawables keep those types. That is worth confirming in the activity. I put the check after the text waits so the rating data has already loaded. The new assertion needs imports for ImageView, BitmapDrawable and ColorDrawable.